The online-scores test repeats, step by step, how to get a Racing game to crash: seeding the random source, opening Racing, choosing level 1 and hardcore mode, and waiting for the connect prompt. Other tests need exactly the same run. Keeping several copies means each tweak to the Racing screens has to be made everywhere. The test should keep checking the same online-score flow while sharing that one route.

Today OnlineScoresTest starts at the menu. It installs a Random whose nextInt alternates 0 and 1, opens entry 5, waits for "< Level 1 >" and presses fire. It then waits for "< Hardcore mode >", presses fire again and waits in "confirmConnect". Only after that does it answer Yes, type the name and look for "Zed - 5". BestScoreTest carries almost the same prelude, though it first checks "Best score: 0". The other game tests are also being moved onto shared Phone helpers such as play, quitGame and bestAfterGame.

I'm replacing the prelude with a single call to RacingTest.playToTheCrash(). That helper has to leave the phone waiting in "confirmConnect", because this test presses YES next and BestScoreTest goes on to answer No through bestAfterGame. It must also set up the same alternating random sequence, since "Zed - 5" depends on that crash. I'll need to check that RacingTest really exposes it as a static method. Once the Random setup moves out, the java.util.Random import goes too. The test itself should still pin down the Yes path, the accented name sent through answer, and the board text that comes back.